After `CacheWebViewFactory.start()` runs, the factory can no longer accept new entries. A later `addCache` fails with a rejected task, and calling `start()` a second time also misbehaves. Both calls should keep working on the same factory after an initial start, so pages can be added or refreshed later.

Right now `start()` submits one `CacheWebViewFactoryRunnable` per http/https entry to the shared `executorService`. It then calls `shutdown()` on that pool and waits up to one minute with `awaitTermination`. The comment even admits that later `addCache` tasks get a `RejectedExecutionException` afterward, because a shut-down executor never reopens. A second `start()` would try to execute on the same dead pool too. Shutting the pool down is only there so `awaitTermination` can report completion.

I'll give `start()` its own cached thread pool per call and shut down and await that one instead. The shared `executorService` then stays open for `addCache`. Tracking futures on the shared pool would also work, but a per-call pool keeps the same one-minute wait and boolean result with minimal change. The test should call `start()` again after an initial start and then `addCache` a new key, asserting both return true.